Several Robolectric flow tests repeat the same set-up: point the app at the stub server and pretend the user is in Jordan, in English. Each repeats six preference calls. That set-up should live in one shared place so the tests stay consistent and short.

Today the setUp of OrderTypeTabFlowTest gets PrefManager and calls setBaseUrl(server.start()). It then sets the country, country code, short country code and language to "JO", "JO", "JO" and "En", and the ISO3 code to "JOR". ChangeCountryFromMapFlowTest repeats exactly this before it reads getCountryName(). Several other tests also repeat the same side-menu clicking, with measure, layout and idling. The test helper StubSession already holds shared stub-backend set-up, but it is package-private. I make it public and put both routines there: pointAtJordan(server) for the preferences, and openSideMenuRow(activity, row) for the menu.

In OrderTypeTabFlowTest the whole body of setUp becomes one pointAtJordan call, so its PrefManager import can go. I also need to check that the file can see StubSession, probably because it is in the same package, since no import comes in. ChangeCountryFromMapFlowTest still needs PrefManager after the call, so there I only swap the six setters. The tests should behave as before. The base URL still has to come from server.start(), and all six preference values must stay identical, because the flow tests depend on Jordan-specific stub data.